Clean up a composable in the plotting code. It casts values to MarkedPoint even though they are already that type. It also reads HostDefaults.mode into a local, hostMode, that nothing uses. This clutter makes the code harder to read and may trigger compiler warnings. Behaviour must stay exactly the same.

In the loop that builds plotPoints, each element from pointIterator.next() is cast to MarkedPoint before its x and y are read. The selectedTitle expression does the same to points.get(selectedNumber.intValue()) before reading tag.title. If the iterator and the list are already typed to MarkedPoint, probably from a generic signature elsewhere, both casts do nothing and can simply go. That only compiles if the types really are parameterized, so I need to check the declarations of points and pointIterator.

Further down, hostMode is assigned from HostDefaults.mode just before the config != null branch, but nothing seems to read it. I will remove it. First I have to confirm there are no uses outside the shown code, and that reading HostDefaults.mode has no side effect that something relies on. The composer group keys and call order stay untouched. The existing rendering tests should pass unchanged, with the selected title still matching the tag of the chosen point.